The shop detail gallery still reads image URLs through the old shop accessor and the old image-loading call. The shop model now exposes its pictures as a plain list, and the image view has a new loading API. The gallery needs to show shop pictures again with the current model and loader, consistent with the other adapters.

Right now `BusinessGalleryAdapter` sizes the gallery from `activity.shopInfo.getImageUrls()`. In `getView` it calls `setImage` on the image view, passing a URL taken from the same list, with `def_icon_m` as the placeholder. The shop info now carries its pictures through `getPics()`, and the image view loads through `loadImage`. The other adapters are moving the same way. `BusinessListAdapter` already reads `getPics().get(0)` with a `(String)` cast, which suggests `getPics()` returns an untyped list. So I'll switch both `getCount` and `getView` to `getPics()`, cast each element to `String` before building the `ImageUrl`, and call `loadImage` with the same placeholder.

A rounded load isn't right here. The gallery scales full-width with FIT_XY, and the rounded variant is what the list thumbnails use. The count and the item lookup must read the same list so the indices stay aligned. An empty list simply gives a zero-count gallery. A test should check that the count equals the size of `getPics()` and that the view at each position loads the matching URL.